The file-service test in SdkHttpTest checks a missing file only by asserting that the blocking result for `FILE_INFO?id=404` is not a success. It never checks what a caller using the SDK's observer actually receives when the server returns an error code. I want the test to run that request through the normal execution path with a result observer. It should confirm that the server-error hook sees the code first and declines it, and that the failure callback then gets a `ServerError` carrying the code and the server's message.

Right now the missing-file case in SdkHttpTest is a single `assertFalse(...isSuccess())` on `api.get(...).blockingFirst()`. That proves the stub returns a non-success `SdkHttpResult`. It says nothing about how the error reaches app code. In practice callers go through `IxriZaHttp.execute` with an `SdkHttpResultObserver`. That path is where `handleServerError` gets its chance and where the error is turned into an exception for `onFailed`. The blocking check skips all of it.

I'll replace the blocking check with an `IxriZaHttp.execute` call using an anonymous `SdkHttpResultObserver(false)`. I probably need to confirm what the `false` constructor argument controls before relying on it. Each callback appends to the existing `answers` list. `onSuccess` records an "unexpected" entry. `handleServerError` records "server error <code>" and returns false so the error is not swallowed. `onFailed` casts to `ServerError` and records the return code plus the message. The cast is deliberate: if the throwable is some other type, the test fails loudly rather than quietly passing. The comment on the block says the error reaches `onFailed` as a `ServerError` after `handleServerError` declines it, and I should double-check that this matches how the observer dispatches. Delivery is asynchronous, on the main thread, so I wait with `GameHost.awaitMain(() -> answers.size() == 3, 10000)`.

The indexing in `answers` needs care. One entry is already there from earlier in the test, so the two new ones land at positions 1 and 2. I assert on `answers.subList(1, 3)` against "server error 404" and "failed 404 no file 404". That expected message has to match whatever the stub's `FILE_INFO` route sends for an unknown id, so it needs a look. Waiting for exactly three entries also catches a stray `onSuccess`, since that would give a different sequence. The later `uploadFile` call on a missing path previously asserted its "failure " entry at index 1. It now comes after the two observer entries, so that assertion moves to index 3.

Imports follow from this. `assertFalse` is no longer used. I need `IxriZaHttp`, `SdkHttpResultObserver` and `java.util.Arrays`. `ServerError` is referenced without an import, so it presumably sits in the same package as the test.